The glyph table transform code that encodes and decodes glyph outlines no longer lines up with the current glyph model. It still builds and casts to the old simple and composite glyph classes and uses their old member names. Meanwhile the shared glyph reader and the glyph classes now use AdjustValueBase and SecondaryTextBody, both under the common Glyph base. The transform path should work with the same glyph objects the rest of the font code produces, so glyphs survive a full read, transform and write round trip.

Today the transform code builds simple glyphs as SubsetTable, with their points in a points array and an isEmpty check. It builds composite glyphs as PropertyBlock, which reads its components through readComponents and guards instructions with hasInstructions. On the way out, writeGlyph casts the incoming Glyph to SubsetTable or PropertyBlock depending on the sign of contourCount. The glyf rebuild loop calls glyph.isEmpty and glyph.writeBody. The loca handling reads loca.offsets.size in several places, and the bit decoder used for triplet coordinates is let go with release.

The glyph model has moved on. Glyph.read now produces AdjustValueBase for simple glyphs and SecondaryTextBody for composites. Both extend Glyph directly and implement the abstract write(CharStringWriter). The emptiness test is the final isEmptyContour on Glyph. AdjustValueBase keeps its points in entries and its hinting bytes in instructions. SecondaryTextBody uses hasSecondary, primaryData and secondaryData. So this code names members the classes no longer have. Worse, a glyph that comes from the shared reader is an AdjustValueBase or SecondaryTextBody, so the casts in writeGlyph would probably fail at run time even if everything compiled.

I could keep the old classes around and convert between the two models at the edge of this file. That would leave two parallel glyph hierarchies and a conversion step to maintain. I'd rather have this code construct and cast to the same classes Glyph.read creates, and call the members as they are now named. That means entries instead of points, isEmptyContour instead of isEmpty, and write instead of writeBody. For composites it means readProperties to pull in the component block, with hasSecondary and secondaryData for the trailing instructions. The loca offsets collection exposes count rather than size, and the bit decoder is closed with close. The decoding logic itself does not change. End-point gaps are still summed, flag bytes still precede coordinate data, and the bounding box is still derived from absolute points only when position is 0. The even-offset and 131070 checks that pick the short loca format stay as they are.

The edge cases sit around empty glyphs. When consecutive loca offsets are equal, the writer emits a zero contour count and nothing more. On rebuild, a glyph with contourCount 0 writes no body, so its offset equals the next one. AdjustValueBase.write also returns early on an empty contour, so the caller's isEmptyContour check and the class's own guard agree. The bounding-box pass is skipped when entries is empty. Composite glyphs without instructions must not attempt to write secondaryData.

Other files move along with this one. The glyph classes now extend Glyph rather than TextBody. readOptionalShort now takes a StreamReader. Anything else that still refers to SubsetTable, PropertyBlock, points or offsets.size probably needs the same treatment, and I'll search the project for remaining uses before calling it done.

A test should round-trip a small font through the transform and back. It should include a simple glyph with an explicit bounding box, one whose box has to be computed, an empty glyph, and composite glyphs with and without instructions. It should check that contour end points, point coordinates, on-curve flags, bounding boxes and instruction bytes come back unchanged. It should also check that the rebuilt loca picks the short format only when every offset is even and the largest fits within 131070.